The DiscussView callbacks have names like showDiscussLoading, scrollDiscussToBottom or submitDiscuss that do not say when they fire. Activity_Discuss and DiscussFragment dismiss the loading dialog and attach click listeners inside "showDiscussLoading", which is misleading. Rename the callbacks so each one says which DiscussPresenter request has just finished, making it clear which hook to fill in.

Today DiscussView declares twelve generic UI-sounding hooks (show/hide loading, show/hide tip, scroll to top/bottom, clear/refresh view, open/close editor, submit/cancel). In this fragment all of them are empty. Elsewhere, showDiscussLoading already does end-of-request work: it dismisses LoadingDialog and wires up click listeners. So the names describe UI actions while they are really completion signals for presenter requests. I rename each one to an on…Finished form tied to its request. showDiscussLoading becomes onDiscussListFinished, which ends loadAllTalkNews and deleteMessages. scrollDiscussToBottom becomes onHotTalkFinished, submitDiscuss becomes onViewNewsFinished, and so on. A new interface comment records the mapping for onDiscussListFinished.

Adding new methods beside the old ones would only double the surface and keep the misleading names, so I rename in place. Every implementer has to change together: this fragment, NewsMessageFragment, DiscussReleaseFragment, DiscussDetailFragment, Activity_Discuss, DiscussFragment and probably others. The callers in DiscussPresenter also need the new names, and I still need to check them. The bodies stay as they are; here they remain empty. A test should check that each presenter request calls its matching on…Finished callback, especially onDiscussListFinished after loadAllTalkNews.